In LiteDataUtil, extractJSONArrayFromLiteData spells out the fully qualified name of ExceptionPrintingJSONArray twice, in its return type and in its constructor call. The sibling helpers use short names, so this one reads noisily. It should use the short name like the rest of the class, with no change in behavior.

Right now extractJSONArrayFromLiteData wraps getLiteData(event).getJSONArray(objectName) in a new ExceptionPrintingJSONArray. It writes the package path in full both times, even though ExceptionPrintingJSONObject from the same exception package is imported and used by its short name. This is probably just a missing import. Nothing in this file uses a second class called ExceptionPrintingJSONArray that would need qualifying. I'll add the import and shorten both uses. That matches the existing style better than keeping the long form or switching to a wildcard import of the package.

Nothing about behavior changes. The method signature stays the same type, so callers elsewhere need no edits. This fits alongside similar small tidy-ups in other classes, such as dropping a redundant return and inlining a temporary. No new test is needed. The existing tests that cover extracting arrays from lite data should still pass, and a successful compile confirms the import resolves.